Across the Compose screens, composable lambdas are wrapped through an oddly named helper, getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory, instead of the Compose runtime's own lambda-wrapping entry point. This makes the call sites hard to read and ties them to an unclear local indirection. Every such call site, including the restart button and switch row here, should wrap lambdas directly through the Compose runtime.

In this file, perfDevScreen wraps RestartButtonContent(onRestart) and switchItemImpl wraps SwitchTrailingContent(checked, clickAction). Each goes through getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory. The arguments are the composer (restartGroup), a stable key (-1204967922 and -26203295), true, and the block. That is the exact shape of androidx.compose.runtime.internal.composableLambda. So I will call composableLambda directly and keep the same composer, key, tracking flag and block. The keys matter for restart and skipping, so they must stay as they are. I am not adding a local alias or shim, because that would keep the indirection this task is meant to remove.

The casts to the three-argument and two-argument function types stay, since the callee parameters expect those shapes. I need the composableLambda import in this file. Every other caller changes the same way, and files that imported o.getTextAnchorAsExpression drop that import. Whether the old helper can be deleted depends on no remaining callers, which I still need to check. A test should confirm that the restart button and switch trailing content still render and recompose correctly.